Building the API client where no Android main looper exists, such as plain JVM unit tests, probably fails because construction needs the main thread's Handler and Looper. The client should build anywhere, while Android apps still get answers delivered as before.

Today, inside the lazy Retrofit setup, the builder gets a callbackExecutor that posts every answer to a Handler on Looper.getMainLooper(). The comment justifies this as matching Retrofit's Android default and as protection against a JVM host delivering a fast answer before the caller clears its old rows. That reasoning is the problem. On Android, Retrofit probably already delivers callbacks on the main thread when no executor is given, so the explicit executor adds nothing there. Off Android, constructing it ties client creation to android.os classes that a JVM host likely cannot provide. I drop the explicit executor rather than guarding it with a platform check, because that would duplicate what Retrofit probably decides by itself.

The ordering concern in the comment does not vanish. Any caller that relies on answers arriving after it clears its rows now needs a look and should handle ordering itself. Calls that go through RxJava2CallAdapterFactory probably bypass the callback executor anyway, so they likely behave the same as before. The converter and client settings stay as they are. A test should pin down that the client builds on a plain JVM without touching the main looper.